The APS annex validation classes have a number of misspelled method and constant names. Examples are "Sociendad", "Acionistas", "Socidad", "Indetificacion", "Codifo", a lowercase "validardetalles", and a constant cut short as "SOLIDARI". One helper name also says "Sociedad01" when its condition checks type "02", and another repeats "RegimenGeneral" in a check that is really about the preferential regime. These names make the code hard to search and easy to misread. The names should be spelled correctly and describe what each piece does. Validation behaviour must stay exactly the same.

The annex validator picks which checks to run with private helpers named esTipoSociendadValidaParaMapasAcionistas and esTipoSociendadValidaParaDetalleAcionistas. Both names carry two typos. The first helper excludes succession, water-board and foreign-trust company types. The second excludes only succession and water-board types. It also calls the inherited validardetallesDatosAccionistas, whose lowercase "d" breaks the camel-case pattern used everywhere else. It has a private validarCampoPorcentajeAcionarioNoBolsaExtranjera. It also has validarCampoTipoRegimenFiscalRegimenGeneralPreferente, which only looks at REGIMEN_FISCAL_PREFERENTE, so "RegimenGeneral" in that name is misleading next to the real validarCampoTipoRegimenFiscalRegimenGeneral.

The problem is only in the names. Someone searching for "Accionistas" or "Sociedad" misses these methods. The regime-check name suggests it covers the general regime. In the parent class, the constant SECTOR_FINANCIERO_POPULAR_SOLIDARI looks truncated. sumarValoresDeParticipacionAnterioresConParticipacionActualParaSociedad01CodifoNivel01 misspells "Codigo". Worse, it names "Sociedad01", but its guard tests "02".equals(tipoSociedad) && codigoNivel == 1, so a reader would expect the wrong society type. removerIndetificacionPadreHijo in that class and validarTipoSocidad in the header validator have the same kind of typo.

I'll rename each identifier in place and update every call site. I won't touch any logic. I could add deprecated aliases under the old names, but every one of these identifiers is private or protected inside this small inheritance chain, and none is public API. Keeping aliases would only preserve the confusion. For the regime check I'll shorten the name to validarCampoTipoRegimenFiscalPreferente. For the summing helper I'll make the name match the "02" the code actually checks, and leave the condition alone.

The main risk is a missed call site, and the compiler catches that for private and directly called methods. The protected validardetallesDatosAccionistas is the one to watch. A subclass might have declared a method with the old name to override it, and that would quietly stop overriding instead of failing to compile. So I still need to search the project for other subclasses of ValidacionAnexoApsDetallesDatosAccionistas, and for any reflection or string references to these names. The renamed constant keeps its value "06", so the check in validarPorcentajeParticipacionParaTipoSociedad040506 behaves exactly as before. The methods these helpers call, such as removerIdentificacionPadreHijo and the summing helper, need their declarations renamed in the same class where they are defined.

Along with this file, the parent class needs its constant, its protected method, removerIdentificacionPadreHijo, and the summing helper renamed. The header validator needs validarTipoSociedad renamed at both its declaration and its single call. Comments already spell these words correctly, so they need no change.

Tests should show that nothing changed in behaviour. For each society type, the CORE and non-CORE paths should run the same sections. Detail validation should be skipped for succession and water-board types, and the map and final validations should also be skipped for foreign trusts. Type "06" should still accumulate participation percentages with "04" and "05". A preferential-regime detail with no country should still get the same error as before. Running the existing annex validation fixtures and comparing the collected errors before and after the rename is the most direct proof.